Choosing a blood group on the health profile edit page has no lasting effect. When the profile is saved, the detail page keeps showing the "enter blood group" prompt. The old test even records that the edit page sends -1. Patients who pick a blood group should see its label, such as "B+ve", on the profile detail page after saving. Reopening the edit form should show the same value already selected in the blood group dropdown. A blood group that silently disappears makes the health profile untrustworthy.

At present the profile test fills in name, occupation, height and weight and then saves. Its only check on the blood group is that the detail page shows the myHealthProfileDetailPage_Enter_BloodGroup prompt. The comment there says the edit page sends -1 when no blood group is chosen. So the test has never covered a real choice. Probably the edit page either never reads the selection from bloodGropDropdown, or sends something the backend and detail page cannot map back. Either way the value is lost on the way to the server or on the way back.

The fix is to send the blood group as its numeric code and turn that code into a label at each display point. For "B+" the code is 3, and the label is "B+ve" on textViewBloodGrop and in the dropdown. I prefer this to sending the dropdown's display string, because the page already deals in codes (-1 meaning none). A single code-to-label mapping keeps the detail page and the edit form from drifting apart. The unset case still needs a look. A code of -1 should still show the enter-blood-group prompt, and the reopened form should show no selection for it.

Other files have to change too. The edit page must read the dropdown selection when saving. The detail page must map the code to a label. The edit page must preselect the dropdown from the loaded profile. The test needs a RunningApp.choose helper and a way to read DropDownView's text. The test should pin down two things. Choosing "B+" and saving shows "B+ve" on the detail page. Tapping rippleMenuItem reopens the edit page with the dropdown showing "B+ve". To avoid a race, the test waits until the reopened form has loaded the user name before checking the dropdown.